The view holder registry declares every factory callback with a nullable parent ViewGroup. RecyclerView always supplies a real parent when it creates holders, so every registered lambda has to cope with a null that never arrives before it can inflate its view binding. The registration and lookup signatures should take a non-null parent, so factories can inflate directly against it. This should come with the holder classes moving onto standard ViewBinding types.

Right now registerWithClass, registerFactory, registerDefaultType and registerDefault all take a creator of type (ViewGroup?) -> VH, and getFactory hands back a (ViewGroup?) -> BindingViewHolder<*, *>? function. The nullable parent does not reflect how the factories are used. The adapter probably calls them from onCreateViewHolder, where the parent is never null, and binding inflate calls want a real parent to get layout params right. So the nullability only pushes a null check or a !! into each factory. I am also retyping BindingViewHolder to bound B by ViewBinding instead of the unclear a_2 type, and moving TypedItemViewHolder and InvalidItemViewHolder to ViewBinding and EmptyLayoutBinding. Inflating those bindings cleanly is where a non-null parent matters.

I could keep the nullable parameter and have the adapter wrap each call, but that leaves the contract looser than reality and moves the same noise elsewhere. Making the type non-null across the whole registry keeps one consistent function type from registration to lookup. ViewHolderCreator's creator property has to be declared the same way, or the put in registerFactory and the return in getFactory will not type-check. That class still needs a look.

The outer nullability of getFactory stays as it is: an unregistered id still yields null, and the factory result stays nullable. Any caller that passes null now fails to compile and has to be updated. Tests should check that a registered factory, called with a real ViewGroup, returns its holder. They should also check that getFactory returns null for an unknown id, and that registerDefault still routes through DEFAULT_TYPE.